In the test host, an activity that calls finish() is never paused, stopped or destroyed. It stays "finishing" but alive, so its callbacks and listeners keep running. For example, a finished login screen can still take WeChat's answers meant for a later screen. Tests should see the lifecycle the system gives: when the host runs the main looper, a finishing activity should go through pause, stop and destroy, so that finished screens stop reacting.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. It keeps only the Activity in `opened`. Once an activity calls finish(), nothing ever moves it on, so onPause, onStop and onDestroy never run and whatever it registered stays live. A fix inside each test would be fragile, so I'm putting it in the host. I keep each controller in a private list of activities not yet destroyed. In `run`, after each 50 ms idle of the main looper, I walk a copy of that list. Any controller whose activity `isFinishing()` comes out of the list and goes through `pause().stop().destroy()`. I iterate a copy because I remove entries as I go. `opened` stays as it is, because tests look up `top()` and earlier activities through it.

One edge case: destroying one activity may itself finish another. That second one gets caught later in the same walk if it comes after in the list, or else on the next 50 ms step, which is fine. Other tests probably lean on finished screens still reacting. The bind test now logs in through the app first, since the finished login screen no longer takes WeChat's answers. A test should check that after finish() and a `run`, the activity's onDestroy has happened. It should also check that the login token survives the binding flow.